Across the codebase, enum classes build their cached entries list through a mix of local helpers. These include various EnumEntriesImpl classes, ComposeErrors methods and an unclearly named dy1.a_2. I want every enum to build it the same standard way, so there is one consistent mechanism and fewer scattered helper dependencies.

In GalviViaStatusEvent's nested enum, ENTRIES is built by wrapping values() in new EnumEntriesImpl<>, which is imported from an enumentries package. Other enums do the same thing through differently named helpers in other packages: enums, enumsupport, app.enums, compose, as0, entries, and dy1.a_2. Every one of them takes the same values() array. Kotlin's standard library already offers EnumEntriesKt.enumEntries(values()), which returns the EnumEntries type these fields are declared as. I am switching each call site to that and swapping the import. This is simpler than unifying on one of the local helpers, because none of them is clearly canonical. Nothing else in this file changes, and wireName stays as it is.

Once no enum references the old helper classes, they can probably be deleted, but I still need to check that no other code uses them. Declaration order must hold, because some comments state that the list follows values() order. A test should check that ENTRIES equals values() in the same order.